The three product models behind the home/content lists (hot products, new products, and the all-products list that also serves "load more") each copy the same long set of product fields and constructor assignments. NewProduct and AllProductBean also each carry the same getters. Most of those fields are never read by the lists. I want one shared description of a listed product, holding only what the lists display, so the three can't drift apart. Existing callers and their constructor calls must keep working unchanged.

Right now HotProduct stores every field its constructor receives: album pictures, cost price, statuses, detail text, SKU, sort, sale and more. NewProduct and AllProductBean repeat the same fields and assignments. They also each define getId, getName, getPic, getPrice, getStock, getSubTitle and getVipPrice. AllProductBean adds four promotion fields and NewProduct adds favorite. The shared parts are copies, and the stored extras are dead weight as far as I can tell, since the getters only reach id, name, pic, price, stock, subTitle and vipPrice.

I'll make HotProduct the base. It will keep only those seven fields, and NewProduct and AllProductBean will extend it. Each subclass constructor passes its arguments up through super and stores only what is truly its own, such as favorite with setFavorite. The subclasses must drop their own copies of the shared fields and getters, or they would shadow the base ones. HotProduct's long constructor signature stays exactly as it is, and so do the subclass constructors. That keeps every existing call site compiling, at the cost of parameters the body now ignores. I'd rather not reshape the constructors in the same step.

A few things still need a look. HotProduct has to expose the seven getters the subclasses used to provide, and I need to check whether it already does. AllProductBean's promotion values can no longer be stored, so I should confirm nothing reads them. If these models are filled by reflection from JSON, the dropped keys will just be ignored. A test should build each of the three types and check that every getter returns what was passed in, and that favorite on NewProduct can still be set.